The PM-R scratchpad creator builds its three goal nodes (numerator, denominator, final answer) as single strings. The goal-node text now needs to stay in the separate pieces the template split gives, and this creator must accept that like the QFT and plus/minus-side creators, so PM-R scratchpads keep building and show the same goal nodes.

Right now this creator fills the PMRnum, PMRden and PMRfa templates through fillInAndSplitTemplate, holds each result in a String, and passes it to scratchpadTutor.createGoalNode. The helper's name says it splits the filled template, but a String result flattens those pieces. The shared helper is moving to return a java.util.Vector, and createGoalNode probably needs to take that Vector; I still need to check both in the base class and in Tutor. Once they change, these three String declarations no longer compile. Joining the pieces back into one string would keep the old type, but it would throw away the split the helper exists to make.

So I change only the local variable types. I spell out java.util.Vector in full, the same way the QFT and PMSide creators do, rather than adding an import. The substitution arrays stay as they are, and tutorId still fills [tutorname] in the final-answer template. A test should check that a PM-R scratchpad still gets three goal nodes in this order, with num_a, den_a and fa filled in as the answers.